The promotion screen no longer builds against the shared app modules. The analytics events, config holder, error events, bottom bar, icon factory, adapter listeners, dialog listener and view contract it relies on have moved or changed shape. The screen needs to compile and behave as before: the bottom bar or back button depending on how it was opened, the "promotion shown" and error analytics, the error dialog that closes the screen, and the destinations-overview template id on intents started for a merchant. It matters because the screen is reached from deep links and merchant entry points.

Today the activity is written against the older shapes of several shared pieces. It imports RouteTimeEvent straight from app.timeline7, reads the template id from Comparisons.appConfiguration.get().configuration.promotions.templateId, and logs through getAnalyticsRepo().logEvent and logError using RouteTimeEvent.Promotion.PromotionShown and ErrorEvent.GeneralError. It wires the bottom bar through setter calls, builds the back icon with named arguments (context, drawable, iconColor, backgroundColor, size), sets the deep-link listener on adapter.clickListeners, and implements GenericDialogFragment.DialogListener as an interface. The other activities moving at the same time show that these APIs now look different: the bottom bar exposes analyticsGateway, fragmentManager and onClickListener as properties, DialogListener is a class that needs a constructor call, and the analytics repo is reached as the analyticsRepo property.

The cause is a single upstream reshuffle, not a behavioural bug, so I keep the logic of this screen as it is and only retarget it. Where a package moved but the local name reads well, I use an import alias. Config now comes from settings.ConfigHolder, imported as Comparisons, and the error events from app.ui.UiEvent, imported as ErrorEvent. The alternative is to rename every use site. That touches more lines and gains nothing, so aliasing matches what LorvaLorActivity does with its own moved imports. The extension helpers getColorCompat and launch now come from pagetransform.IntentLauncher. RouteTimeEvent moves under app.timeline7.UiEvent, and PromotionShown sits directly on it rather than under a Promotion group. Both the shown event and the error go through the single analyticsRepo.track instead of separate logEvent and logError calls, with ErrorEvent.General in place of GeneralError.

The view contract probably now requires setPresenter(PromotionPresenter), as LorvaLorActivity gains the same override. I implement it by assigning to promotionPresenter. I still need to check that this field is a mutable var, likely an injected lateinit, so the assignment compiles. The template id for both merchant start paths moves to appConfiguration.get().features.topDestinations.destinationsOverviewTemplateId. Both companion functions build the intent the same way, so both need the new path; only one of them adds showBottomBar.

The icon factory call is the part I'm least sure of. The parameters become ctx, iconResId, backgroundColor, tintColorRes and iconSize. The resolved secondary colour, which used to go to iconColor, now goes to backgroundColor, and R.color.primary, which used to be backgroundColor, now goes to tintColorRes. Before settling this I need to read createCircleIcon's new signature and confirm which parameter takes a resolved int and which takes a resource id. Otherwise the back button could come out with its colours inverted, or with a resource id passed where a colour is expected.

Edge cases stay as they are: the showBottomBar branch still disables the enter transition and shows the bar, while the other branch still slides in and uses the back button to finish. The error dialog's onConfirm still calls finish(). The analytics payloads keep the same fields: analyticsTitle, templateId and contentId for the shown event, and the "promotion" tag with templateId and contentId for the error.

A test should pin down the following. With showBottomBar set, the bottom bar is visible and gets the gateway, fragment manager and finish listener. Without it, the back button finishes the activity and the icon's colours are the intended ones. One PromotionShown event is tracked with the three analytics fields after promotions are shown. An invalid promotion tracks ErrorEvent.General and closes on confirm. Both start paths put the destinations-overview template id and the lowercase merchant content id on the intent.